The command-sending methods on the xlet runner have names that do not match what they send. The method called sendDestroy actually queues a start command, sendStart queues a resume command, and the real destroy path hides behind a generic "timed command" name. The state-number parameters also carry opaque names. Anyone reading the lifecycle code in the app proxy is misled about which transition is being requested. The wanted outcome is that each send method's name states the command it really sends, with no change in behaviour.

Right now the app proxy calls runtimeState.xlet.sendDestroy when it launches an xlet from state 3, 5 or the first branch, but that method builds a StartXletCommand. startXlet from state 3 calls sendStart, which builds a ResumeXletCommand. The destroy path calls sendTimedCommand, which builds a DestroyCommand and passes a timeout of 1000 only when forceDestroy is set and 0 otherwise. Behaviour is correct, but every call site reads as the wrong transition.

I'm renaming in the runner so that sendDestroy takes the forceDestroy flag and builds DestroyCommand, sendStart builds StartXletCommand, and sendResume builds ResumeXletCommand. I'm also calling the int parameter fromState everywhere, including sendInit, sendLoad and sendPause, because each one is the state the transition starts from. I considered only adding comments, but the names are the problem, so a rename is the honest fix. The sendDestroy name has to move from the two-argument method to the three-argument one. A call site left unchanged would then fail to compile instead of quietly sending the wrong command. That guards against a half-done rename of sendDestroy only, since a leftover sendStart call would still compile and now queue a StartXletCommand.

In this file I update the sync and async destroy calls, the resume in startXlet, and the three start calls in the launch branches. The arguments and the surrounding logic stay as they are, including awaitCompletion(1000) after a sync destroy. I still need to search for any other callers of the old names elsewhere. A test should pin down that each proxy transition queues the expected command class with the same fromState and NotifyInfo as before, and that the destroy timeout is still 1000 for a forced destroy and 0 otherwise.